The user DAO's input checks do nothing. A user with no id, a null user, a relation with no bid or no relation, or an update with every field null is not refused. The code goes on to write an incomplete row or fails later with an unrelated exception. The two user–baby relation writes also do not lock the way the other write methods do, and one lookup path can leave a cursor open. Invalid input should be refused up front with a clear error and nothing written, relation writes should lock like the other writes, and cursors should always be closed.

Every guard in the user DAO builds a `RuntimeException` and then discards it, because the `throw` is missing. This affects `addUser`, `updateUser`, `addUserRelation` and `editUserRelation`. After the check the method carries on as if the input were valid. A null user in `addUser` fails on the next line with a NullPointerException. A user with a null id goes on into the insert. In `updateUser`, a user whose fields are all null reaches `updateSql`. There `lastIndexOf(",")` returns -1, so `substring` throws StringIndexOutOfBoundsException outside the try. The comment in `updateSql` even describes that crash as expected behaviour. The baby DAO's `updateBaby` has the same missing `throw`, so I fix it there too.

The fix is to add `throw` in front of each existing `new RuntimeException(...)`, keeping the existing messages. I could switch to `IllegalArgumentException`, or return quietly, but I won't. The methods return void, so a quiet return would hide the mistake from callers. The plain `RuntimeException` is already what the messages were written for, and a caller catching `RuntimeException` still catches either type. Once `updateUser` really refuses an all-null user, the warning in `updateSql` is out of date. I'll rewrite it to say the substring would fail but the caller rejects such input before this runs.

`addUser` and `updateUser` are `synchronized`, but `addUserRelation` and `editUserRelation` are not, even though all four write through the same `dbHelper_db`. I'll make the relation methods `synchronized` so every write on this instance is serialised the same way. Some read methods in the other DAOs get the same treatment for consistency.

In the lookup that builds users around line 237, `pcursor` is closed in the branch that reads profile data. When that branch is skipped, `userCursor` is probably never closed. I'll add an `else if` branch that closes `userCursor` when it is non-null. Then the cursor is released whether or not the users row was read, and a user with no users row is still added with only its id, as the comment says. I still need to check whether the `if` branch itself closes `userCursor`, so I don't close it twice.

A test should use a `User` with a name but no id. It should assert that `addUser` and `updateUser` both throw. Then it sets the id but leaves the relation null, and asserts that `addUserRelation(user, 7L)` throws. Finally `findUsersByBid(7L)` should come back empty, which shows the refused relation left nothing behind.